The budget screen's monthly bill chart is configured through a chain of short, unclear names: single-letter field writes such as setting `.a` to false, calls such as `h`, `i`, `k`, `s` and `A`, and types such as `g5.k_2` and `f5.j_2`. Nobody can tell what this code does without tracing each name into the charting library, so even a small tweak to the chart is risky. I want this setup written against the charting library's own named types and methods, and the lazy formatter written with Kotlin's standard lazy API. The chart must look and behave exactly as it does now.

The chart setup in `BudgetMyBillFragment` is hard to read. It turns off the description, legend and right axis by writing `.a = false`. On the left axis it sets `v` and `w`, calls `h` and `i` for the axis bounds, `k` for the value formatter, `a(8.0f)` for the offset, and writes `f` for the text colour. The x axis gets the same treatment, plus `O = 2`, `t = 1.0f`, `u = true` and `y = true`. The data side uses `g5.c_2` for entries, `g5.b_2` for data sets with `K0`, `B`, `k` and `d`, `g5.a_2` for bar data with `q`, `j` and `s`, and `g5.k_2` for combined data with `t` and `c`. The chart calls finish with `A`, `g` and `f(2500, c5.b_2.b)`. The comments around this code already describe the intent, such as the ten percent headroom and the group widths adding up to 1.0, but the calls give no sign of it.

Each of these maps to a named API on the library's types. Left and x axes become `YAxis` and `XAxis`, configured through `setDrawGridLines`, `setDrawLabels`, `setAxisMaximum`/`setAxisMinimum`, `setValueFormatter`, `setYOffset`, `setTextColor`, `setLabelCount`, `setGranularity`, `setGranularityEnabled` and `setCenterAxisLabels`. The data becomes `BarEntry`, `BarDataSet`, `BarData` and `CombinedData`. The chart calls become `setVisibleXRange`, `notifyDataSetChanged` and `animateY(2500, Easing.EaseInQuad)`. `valueFormatter` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. `ViewModelFactory` becomes a `Lambda` implementing `Function0` with `invoke`.

I could keep the raw field writes and only add comments, or hide them behind small helper methods. I prefer the library's setters because readers already know them. One caveat is that a setter can do more than assign a field. `setAxisMaximum` probably also marks the bound as custom, and `setLabelCount` may clamp its value or reset a force flag. `setYOffset` and `setValueTextSize` probably convert from dp. For each one I need to confirm that the old short call was that same setter or a plain write with the same effect, so the rendering stays the same. `BarDataSet` now takes a label, and I pass an empty string. Since the legend is disabled, that should not show anywhere.

Some behaviour must stay as it is. `barData` can still be null when a `NumberFormatException` or `Resources.NotFoundException` stops the block, and it is still passed to `combinedData.setData` afterwards. The x-axis maximum still comes from `getXMax() + 1.0f`. The colour lookup still assumes `colorCodes` has at least three entries, and a failed parse is still only printed. The theme colour still falls back to -1 when the resolved type is outside 28 to 31. The data set order stays current usage, budget, then zip average. Bar width stays 0.17, and group spacing stays 0.37 with 0.04 between bars.

The same unclear names appear in the other chart fragments, such as `CompareUsageFragment` and `UsageCompareFragment`. Those files and the shared `ScmValueFormatter` overrides probably need the same renaming for everything to compile together. Builder fields such as `axisDependency`, and configurator fields such as the animation easing, need the same attention. `ChartValueFormatter` has to keep working as the single instance shared by both axes.

A test should check the chart state after setup. The description, legend and right axis should be disabled. The left axis should run from 0 to `fMax * 1.1` with gridlines on and labels off. The x axis should have granularity 1, centred labels, and a maximum of the data's x max plus one. The bar data should hold three sets in the expected order with width 0.17, and each month's group should fill one x unit. The formatter's lazy value should be created once and be the same instance on both axes. A case with a colour code that cannot be parsed should still produce a chart without crashing.